TreeDataHandler.save(File) opens a file output stream and never closes it. Each save leaks a file handle, and the written data may not be flushed or the file may stay locked. Saving to a file should always release the file when it finishes, including when the write fails.

Right now save(File) creates a FileOutputStream, passes it to save(OutputStream), and returns. The existing comment says save(OutputStream) does not close the stream it is given, so nothing ever closes this one. Only FileNotFoundException is caught and wrapped in DataHandlerException. I shouldn't close the stream inside save(OutputStream). Callers who pass their own stream expect it to stay open, and that contract should stay as it is. Ownership lies with whoever opens the stream, and here that is save(File).

The clean fix is try-with-resources around the FileOutputStream, so the stream is closed on both normal return and exception. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That import then goes unused and can be removed. A failure during close now surfaces as DataHandlerException rather than being lost. If save(OutputStream) throws DataHandlerException, that exception still propagates after the stream is closed. A test should save to a temp file, confirm the file can be deleted or reopened afterward, and confirm the contents are complete.